The title bar and web screen look up their views and layout through a separate ResourceIds holder instead of the module's generated R class. That indirection is an extra thing to keep in sync. These classes should reference their resources through R directly, with no change in behaviour.

Right now TitleBar.bindViews finds back_icon and title through ResourceIds.IdRes. onClick then compares the clicked view's id against ResourceIds.IdRes.back_icon before calling onBackPressed on the Activity. WebActivity goes through the same holder for title_bar, fl_container and the activity_web layout. I want R.id and R.layout in all of these places and the ResourceIds import gone. It's tempting to keep the holder and only re-point its fields at R. That still leaves two names for every resource, so I'm cutting it out of these callers. Whether ResourceIds can be deleted outright depends on other users, which still need a look.

The ids keep their names, so inflated layouts need no edits. I have to confirm that the module's R actually declares back_icon, title, title_bar, fl_container and activity_web. One more edge case: if this code lives in a library module, R.id values aren't final. A switch on them wouldn't compile, but the if-comparison in onClick is fine. A test should check two things. Tapping the back icon still triggers onBackPressed. The web screen still inflates and finds its title bar and container.